Several view calls pass bare integers where the platform defines named constants: overscroll mode in BoxAdapter's carousel binding, text direction, and layer type. Readers must look up what 1, 2, 3, 4 mean. The code should say what it means, with no change in behaviour.

In BoxAdapter, when binding the carousel, the vertical-banner branch calls setOverScrollMode(2) and the horizontal strip calls setOverScrollMode(1). These are View.OVER_SCROLL_NEVER and View.OVER_SCROLL_IF_CONTENT_SCROLLS. The vertical list is sized to totalHeight and scrolled to position 0, so it never shows an overscroll glow. The horizontal strip keeps the glow when its content scrolls. Nothing states this today. The same kind of magic number shows up in the description view's setTextDirection (3 and 4) and in the fade listener's setLayerType and getLayerType checks. Those need the same treatment, along with any old comments that only decode the numbers.

I am swapping in the framework constants and not adding local aliases. The framework names are standard and are already what a reader would look for. The values are the same, so behaviour does not change. If tests cover this, they should check that a vertical banner gets OVER_SCROLL_NEVER and a horizontal one gets OVER_SCROLL_IF_CONTENT_SCROLLS.